Job 39 asks that a barcode scanned from the item form becomes the item's barcode and is offered for look-up. No test currently confirms this. Tapping "Scan" on the item form should open the barcode scanner. When it returns a code, the form's barcode input and selected option should both hold that code, and the screen should show it as "Barcode <code>". Without a test, this wiring could break without anyone noticing.

The item form tests cover only Job 38 so far. One starts the main activity, opens the form's view model with screenViewModel, taps "Category" and then "Bakery", and checks categoryId. Nothing checks the scan path. I want a second test that taps "Scan", takes the next started-for-result intent from the Robolectric shadow, and confirms its component is BarcodeScannerActivity. It then feeds a RESULT_OK back with a "barcode" extra through receiveResult and calls step. After that it checks that barcodeInput and selectedOption both equal the scanned value, and that some window node's texts contain "Barcode 6001234000028". Checking only the view model would miss a broken render, and checking only the text would miss a wrong field, so the test covers both.

One catch is that the activity probably fires a permission request for result when it starts. That request would be the first entry in the queue and would hide the scanner intent. So I drain nextStartedActivityForResult until it is null before tapping, and I add a short comment explaining why. The test needs imports for Activity, Intent and shadowOf. I am assuming the scanner returns its code under the key "barcode", which still needs checking against the scanner activity. I also extend the class doc comment to name Job 39.